The context menu code goes through a home-grown layer of wrapper types for the composer, lists, modifiers, menu labels and click actions. It should use the real Compose runtime and Kotlin function types directly, so menus work with standard Compose APIs and no adapter layer is needed.

RestartLambda recomposes a menu by calling ContextMenuContent.Content with its saved colours and `changed | 1`. Right now it wraps the incoming Compose Composer in a new UiComposerImpl, because Content still takes UiComposer and casts it back to UiComposerImpl. Content is switching to the androidx Composer, using startRestartGroup, getSkipping and skipToGroupEnd. Once it does, RestartLambda should pass the composer straight through and drop the runtime.UiComposerImpl import. Building a fresh wrapper on every recomposition would no longer compile against the new signature, and it was waste anyway.

The class declaration also changes from Function2<Object, Object, Object> to the raw Function2, to fit the raw Function2/Function3 style the other migrated classes use. The rest of ContextMenuContent moves along with it: handlers becomes a SnapshotStateList, holders become ComposableLambda, items take Function2/Function0 and Modifier. The test should still show that addContent adds one handler per entry, now read through `handlers.size`. I probably also need to check that whatever installs RestartLambda as the update scope still builds.